The server has no way to tell the client what items sit in an item grid, such as an inventory or bank component. Grids keep whatever they were built with, so the right-click menu's item rows never reflect the player's actual items. A server packet is needed that fills a loaded grid's slots with item ids, so menus and displays match server state.

Today the opcode table runs from 0 to 29, with SERVER_CLAN_SETTINGS as the last entry, and SERVER_PACKET_SIZES gives 4 through 29 a two-byte size. Nothing writes into Widget2.itemIds, which is the array the right-click menu reads its item rows from. I am adding opcode 30. Its payload is the component id as an int, then one ushort per slot holding the item id plus one, with 0 for an empty slot. That packs slots densely from 0, with no per-slot index. Giving it a variable size (-2) lets one packet cover a grid of any length, and I extend the size table by one entry to match. The handler looks the component up with WidgetUtil.getWidget. It writes the raw value into itemIds, so an empty slot is stored as 0, and readers of itemIds probably already treat the stored value as id plus one. That still needs a look.

For edge cases: the group may not be loaded, so the lookup returns null. The component may not be a grid, so itemIds is null. The server may also send more slots than the array holds. In all of these I stop writing, while the slot count derived from size minus 4, halved, keeps the reads bounded. Any extra slots are not read and are left in the packet. That probably matters only if the dispatcher depends on the read position, which I should check. A test should send a grid update and check the slot values. It should also check that a short packet leaves the trailing slots alone, and that an unknown component id does no harm.